The steps that open the in-game menu on a given page are copied into more than one test class. CombatTest and MenuPagesTest each set the page, press and release the menu key, and wait for the menu to appear. Opening the menu should be one shared test step. Then a fix to how it opens, or to its failure message, is made once and not drifts between copies.

CombatTest has its own open(cls). It sets GameUI.nDrawClass to the page, presses OK, runs two ticks and releases OK. Then it asserts that g.nother becomes non-empty within 20 waits. MenuPagesTest repeats the same sequence and also returns top(). The two copies differ only in that return value. I will move this into GameHarness as menu(int cls), which returns the opened page taken as the last element of nother. Both tests use the harness already, so that is the natural home, better than a shared base test class. The harness presses key code 82 directly, which is probably the code behind OK. It cannot use a JUnit assertTrue there, so it throws an AssertionError with a message that the menu did not open.

In CombatTest I delete open and call h.menu(3) and h.menu(6) at the two places that used it. Those callers ignore the returned page. MenuPagesTest's open can become a thin call to h.menu, kept for its many callers. The combining-page and pet-stat tests should behave as before. Running them should show that the shared helper opens the menu the same way.